When a route is calculated, the alternative-route buttons do not switch between the calculated routes. The fragment never seems to hear about the routes or about navigation events. Also, on devices with a compass, the map heading jumps with every raw sensor reading instead of following the smoothed value, and the fragment's record of whether a compass is present can go stale. The route buttons should select each calculated route, the heading should follow the smoothed compass value, and compass availability should be rechecked each time the map is reset.

The fragment implements the route and navigation listener callbacks, but nothing registers it with SKRouteManager or SKNavigationManager, so onRouteCalculationCompleted probably never fires. Even where it does fire, it only makes the route current and zooms to it. It never records the route's ID in routeIds, and the alternative-route buttons presumably read that list to pick a route. I'll register both listeners in the surface-created callback, right after mapView is obtained, since that is where the comment says mapView-dependent work begins. In onRouteCalculationCompleted I'll append each route ID before making it current. Because the calculation asks for three routes, the list should end up with three entries and the last one as current.

The list must not carry IDs over from an earlier calculation. I'll clear routeIds in the same callback that sets skToolsRouteCalculated, which marks the start of the route-screen state. Whether that runs before or after the library reports the routes needs checking, because clearing after the routes arrive would empty the list.

In the orientation handler, the heading passed to reportNewHeading is taken from the raw orientationValues[0], although currentCompassValue is the smoothed value computed nearby. I'll report the absolute value of currentCompassValue instead, keeping the mirroring of negative values.

In resetMapView, Utils.isCompassAvailable is called but its result is only used to start or stop the orientation sensor and is not stored. I'll store it in compassAvailable so other code sees the current state.

Tests should check that after routing to a point there are three route IDs and the last is current. They should check that tapping altRoute2 makes the second ID current and marks the button selected. They should also check that with a compass sensor present, the reported heading is non-negative and follows the smoothed value.